The OkHttp JSON callback base class is called JsonResponseHandler2. That numbered name says nothing about its role, and it is hard to tell apart from similar handlers such as GsonResponseHandler and ParsedResponseHandler. Rename it across the codebase to a descriptive name, keeping behaviour identical, so callers can see which handler they are extending.

UserInfoCallback extends JsonResponseHandler2<UserInfoResult>. It overrides onFailure with an empty body. Its onSuccess copies profile fields onto AppGlobals.currentUser only for code 200 with non-null data and a logged-in user, and only then calls onComplete. Nothing about that logic needs to move. The problem is only the superclass name, which is a bare "2" suffix and gives no hint that this is the okhttp3.Callback-based JSON handler. I rename the type itself rather than adding an alias subclass or a typealias. A parallel name would leave two ways to refer to one class and keep the confusing name alive.

In this file the change is the import and the supertype. The other users change the same way: WishScoreCallback, RoomSystemMsgCallback, the fragment's UserInfoResponseHandler, the anonymous handlers in the activities, RequestFailedTask, NetworkErrorTask, and the ParsedResponseHandler doc comment. I still need to grep for any remaining references, including reflection or ProGuard rules that name the class. A test should pin that onComplete still fires only in the code-200, non-null, logged-in case and that failures stay silent.